Several methods in the local store screen, and in the location base class it extends, have names that say nothing about what they do. A method that applies a picked address is called as if it redirects to login. The location permission request reads as if it opens a member page. The loading-state method carries an unexplained numeric suffix. Anyone reading the resume logic or the reload buttons is misled, and the base class has a private method with the same misleading name. I want the names to describe the real behaviour, with the screen's behaviour left exactly as it is.

In this fragment, onResume checks HomeTabState.homeVisible. When the flag is set, it calls showLoading3 and openMemberPage and then clears the flag. Otherwise it calls redirectToLogin. After either branch it calls redirectToLogin again. That second call does nothing once currentAddress has been consumed. redirectToLogin has nothing to do with login. It takes MainActivity.currentAddress, shows the address, stores it under the same keys that restoreLocation uses, clears it, and reloads from page 1. openMemberPage is the protected method inherited from LocationFragment. It requests the coarse and fine location permissions and starts location. tv_location_reload and the network-recovered path both call it. showLoading3 makes loadingLayout the one visible state layout.

These names are actively harmful. LocationFragment has its own private redirectToLogin, which onCreate calls, and a comment has to explain that the subclass's private method of the same name does not override it. In the base class, checkBankCard stops location and fetchVipInfo starts it. MineFragment uses redirectToLogin to mean "open the scanner". The cost falls on anyone reading the code, and the fix is to rename each method after what it does. I plan these names: showLoadingView, requestLocation, applyCurrentAddress, and in the base class stopLocation, startLocation and initLocationHelper. No logic moves. That keeps the change easy to review, and it lets me state plainly that behaviour is the same. I could also merge the duplicated applyCurrentAddress call in onResume, but that would change the control flow. I will leave it, along with the comment that explains why the repeat call is harmless.

Renaming the protected openMemberPage to requestLocation in LocationFragment means every subclass has to follow. That covers HomeFragment and this fragment. Other subclasses may exist and still need a look. The permission dialog's retry inside the base class also calls it, so it needs the new name too. HomeFragment has its own showLoading2 and a redirectToLogin that actually builds image options, and it needs the same treatment to stay consistent. The private renames inside this file are local, but I have to catch every call site: onResume, restoreLocation's reload branch, reloadWithDelay, the click handler and the handler message. The comment in onCreateView that mentions showLoading3 has to be updated as well.

While I am in openScanner, I will tidy the fully qualified RxPermissions, Permission and io.reactivex Consumer references into imports. requestEach takes varargs, so passing Manifest.permission.CAMERA directly is equivalent to wrapping it in a one-element array. Before adding the imports, I need to check that no other Consumer or Permission type is already imported in this file, otherwise the short names would clash. The base class gets the same Permission import cleanup.

There are a few edge cases where the behaviour must stay as it is. applyCurrentAddress must still do nothing when currentAddress is null, and calling it twice must still apply the address only once. homeVisible must still be cleared only after requestLocation is called. requestLocation must still reach startLocation only when both location permissions are granted. Because private methods are never overridden, the base class's initLocationHelper and the fragment's methods stay independent, just as the old identically named private methods were. The new names only make that visible.

A test should pin these points down. When onResume runs with homeVisible set, the loading layout shows, a location permission request is issued and the flag ends up false. When it runs with a pending currentAddress, the address label and prefs are updated and currentAddress becomes null. A second resume leaves things unchanged. Tapping the location reload button issues the permission request. The camera flow still opens CaptureActivity on grant. Beyond that, the main check is that the project compiles, since any missed caller of the renamed protected method will fail the build.